The caret-placement logic in EbusListenNumField compares last_key_pressed against the bare literal 8 in several places, in both the EbusMask.EbusField branch and the EbusSelecta branch. A reader has to know or guess that 8 means backspace, and the comment above the first branch even spells it as "last_key_pressed is 8". I'd like these checks to say plainly that they test for the backspace key, so the intent is obvious and the code is easier to maintain. Caret behaviour while typing and deleting in these numeric fields must stay exactly as it is today.

Right now, after a number is reformatted, the code works out a new caret position, position_neu. For both EbusMask.EbusField and EbusSelecta it applies the same rules. If the last key was backspace, or nks is 0, or the caret sits before the decimal point, it shifts by the length difference between mstr and strneu. On backspace over a non-digit in stralt it steps back one. When the key was not backspace and nothing is selected, it walks forward to the next digit. When a separator after the decimal point is deleted with backspace, it steps back again. Every one of these checks compares last_key_pressed against the literal 8, which is how the magic number ends up repeated eight times across the two branches.

The fix is to swap the literal for java.awt.event.KeyEvent.VK_BACK_SPACE and import KeyEvent. VK_BACK_SPACE is defined as 8 (0x08), so every comparison evaluates exactly as before. This is a readability change only. I thought about adding a local named constant or a helper such as isBackspace(). I'm not doing that, because the JDK constant is already the standard name and it makes clear that the value is a key code.

I'm keeping the two duplicated branches as they are and only touching the comparisons. Merging them would need a shared interface for last_key_pressed on EbusMask.EbusField and EbusSelecta. That is a bigger change and outside this cleanup. One thing I still need to check is where last_key_pressed gets assigned in those classes. If it comes from getKeyCode(), then VK_BACK_SPACE is the right match. If it is instead the char value from getKeyChar(), the number is still 8, so behaviour doesn't change, but the naming would be slightly off. The comment above the first branch refers to the value 8 and might be worth updating to name the key. Those are the only places in this file that compare against 8, so nothing else here needs to change.

Behaviour should not change, so any test should pin down the current caret results rather than new ones. Useful cases are backspace over a digit, backspace over the decimal separator or a grouping separator, typing a digit in front of a separator with no selection, and deleting with a selection active. Each should be checked for both field types, and the resulting caret positions should match what the code produces today.